When a cast session ends, or its media client goes away, before a pending load result or timeout arrives, the load callback still dereferences the session and crashes. A late result like this should be dropped quietly, with no started or failed callback.

Today LoadResultCallback.onResult goes straight to result.getStatus(). On success it calls loader.owner.castSession.getRemoteMediaClient().getMediaStatus() and hands the status to onPlaybackStarted. A load result, or a timeout result, can arrive after the session has ended. At that point castSession is probably null after teardown, or the client is null, and the call chain throws. The fix is a guard at the top of onResult: if castSession is null or its getRemoteMediaClient() returns null, return early. I drop the result for both outcomes, not just for success, because a failure report for a session that no longer exists means nothing to the listener.

The same concern touches CastSessionListener. It keeps one RemoteMediaCallback and unregisters it from the old client when a new session starts and when the session ends, so stale clients stop calling back into us. A test should finish a session and then deliver both a success result and a failure result. It should check that neither onPlaybackStarted nor onPlaybackFailed fires and that nothing throws.